Several Robolectric screen tests each carry their own private copy of the same small helpers. One finds the view of a shown fragment page by its type. Another finds the first-run guide overlay on an activity's decor view. The copies have already started to drift apart in small ways. Some test code also spells out fully qualified class names inline, or wraps a class literal in an oddly named method, which makes the tests harder to read. I want one shared home for these helpers, used by every screen test, and clean imports throughout, with no change to what any test checks.

Right now StackScreensTest defines its own private static page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the type, and throws an AssertionError saying the type "is not shown" when none matches. TreeSearchScreensTest has an identical copy. The guide(Activity) lookup scans the decor view's children for a GuideView and returns null when none is found. It is duplicated in TreeSearchScreensTest, ListScreensTest and SortScreensTest, and the ListScreensTest copy is already worded a little differently. Screens already collects shared static helpers such as click, idle, open, text and toast, so these belong there as well.

I'm moving page and guide into Screens as public static methods and keeping their behaviour exactly as it is. page still throws when nothing matches, and guide still returns null. Tests that assert a guide is gone may depend on that null, so it can't become an exception. Screens will need imports for Fragment, FragmentActivity and GuideView. In StackScreensTest I'll drop the private page, add a static import of Screens.page, and remove the Fragment import, which nothing uses any more. FragmentActivity still stays, though I should check that something else in the file still needs it. The other tests get the matching static imports and lose their local copies. ListScreensTest and SortScreensTest also shed View, ViewGroup or GuideView imports that only their guide copies used. Each of those still needs a check for other uses before I delete it.

While I'm in these files I'll tidy the fully qualified references. In StackScreensTest, picture() names maze.MazeBlock and com.zero.dsa.stack.widget.ZMazeView inline, and the keypad test calls org.robolectric.Robolectric.buildActivity with com.zero.dsa.stack.activity.ExpressionInputActivity. Plain imports of MazeBlock, ZMazeView, Robolectric and ExpressionInputActivity make these read normally. In TreeSearchScreensTest, a helper method oddly named RalnoLioCreatorActivity() only returns the class literal. I'll replace it with an import and RalnoLioCreatorActivity.class, which also stops a method from sharing a class's name. Short names could collide with existing imports, so I'll make sure nothing else is called MazeBlock or ZMazeView in that file.

I could have put the helpers in a base test class for inheritance instead. But these tests already reach for Screens through static imports, and a superclass would tie them to an inheritance layout they don't need. Static utilities match the existing pattern.

Nothing about the assertions changes, so the check is that every affected screen test compiles and passes just as before. That especially covers the maze picture comparison, the expression keypad flow, the tree creator flow, and each guide-dismissal test, which depend on the moved helpers behaving identically.